In the team album list, a poster whose nickname contains a comma, such as "老王,7号", shows only the part before the comma. An empty nickname is not handled either. The header of each album group should show the full nickname exactly as stored.

The adapter splits getDate_nickname_uid() on commas and takes index 1 as the nickname. This assumes the nickname never contains a comma, so "老王,7号" shows as "老王". I could rejoin the middle pieces of the split array, but String.split drops trailing empty strings, so an empty uid would shift the indexes. It is simpler to take the substring of the original key from just after the date, at time.length() + 1, up to lastIndexOf(","). The date has no comma, and the uid is after the last comma. This keeps any commas inside the nickname and gives an empty string when the nickname is empty.

The time display and its substring are unchanged. I will update the comment so it describes the real format: date, nickname and uid, with the nickname taking everything between the first and last comma. The album test should wait for a row with the full "老王,7号" text and check that the image grid for that row still has both images.